On the send-message-to-unit screen, the selected unit stays selected after the user edits the text of the unit field. A user can pick "A/apto/101" from the suggestions, then type over it with "B/apto/202", and the message still goes to A/apto/101 with no warning, even though the field shows a different unit. Any change to the field's text after a pick should drop the earlier choice. Sending should then fail with the usual "Preencha todos os campos." message until a unit is picked from the list again. That way a message never reaches a unit the screen no longer shows.

In EnviarMensagemUnidadeFragment the `unidade` field is set only in the unit field's onItemClickListener, from the adapter item at the tapped position. The comment there says this outright: typing matching text without picking leaves `unidade` null, and later edits to the text do not clear it. So once a suggestion has been picked, the fragment holds that Unidade for good, whatever the user types afterwards. The send path apparently checks only whether `unidade` is null, so it sends to the stale unit.

The fix is to clear `unidade` on every text change by adding a TextWatcher to `unidade_actv` that sets it to null in onTextChanged. I could instead compare the field's text against `unidade` at send time. That ties the check to however a Unidade renders as text, and it spreads the logic across two places. Clearing on change keeps the invariant simple: `unidade` is non-null only while the text is exactly what a pick produced. The ordering matters. When a suggestion is picked, the AutoCompleteTextView replaces the text first, which fires the watcher and nulls `unidade`. onItemClick then runs and sets it again. I'll note that in the watcher and update the old comment to say edits now clear the choice. beforeTextChanged and afterTextChanged stay empty.

In MensagemTest, the existing send test opens the unit button, waits for the field, and fakes a tap by building a ListView over the field's adapter and calling the item click listener at position 0. I'll move that into a helper that returns the field, so both tests can reuse it. Because the test calls onItemClick directly, the pick sets `unidade` without the text replacement that comes first on a real tap.

The new test saves a single unit, opens the send screen, picks the first suggestion, and then sets the text to "B/apto/202". It fills the message and presses send. It asserts the "Preencha todos os campos." toast and that the server's message count is still 16. The existing test still has to show "A/apto/101" as the recipient after a clean pick, though the watcher never fires there, since the test's pick does not change the field's text.